The user-links text builder calls collection helpers with unclear names such as `s_2.I`, `s_2.R` and `s_2.L`, so it is hard to tell which links go where in the message. These calls should use the standard Kotlin collection functions, with the output text unchanged.

When users are present, `buildLinks` produces a list of links. If there is more than one, the code joins every link except the final one with `s_2.Q` and passes the final link as a separate format argument to `multipleTextResId`. Otherwise it passes a single link to `singleTextResId`. From this usage, `s_2.I(links, 1)`, `s_2.R` and `s_2.L` probably mean drop-last, last and first. I will replace them with `CollectionsKt.dropLast`, `CollectionsKt.last` and `CollectionsKt.first`. `s_2.Q` is used with a trailing mask argument, and its exact meaning is unclear, so I will leave it alone. That means the `s_2` import has to stay in this file. Other files get the same kind of replacement (`getOrNull`, `firstOrNull`, `toList` and others).

In the multiple branch, there are always at least two links, so `last` is fine. In the single branch, `first` throws on an empty list. I still need to check whether `buildLinks` can return nothing when users exist, and whether `s_2.L` behaved the same way. Tests should cover three links, where the first two are joined and the third is separate, and exactly one link.